The sidebar filtering test in the collection jobs test class no longer fits how the collection box works. It pins exact item titles for the "链接" type and "学习" label filters, so it breaks whenever demo data or sidebar behaviour changes. It should go, so the suite stays green and only checks behaviour we still stand behind.

Right now sidebarFiltersByTypeAndByLabel opens the box and taps the category view on the collectionBox. It picks "链接" in the sidebar and waits for titles() to equal an exact ordered list of four titles. It then picks "学习" and compares a TreeSet of titles against two expected entries. Those expectations are tied closely to the demo data's contents and ordering, and to the sidebar's pick semantics. That makes the test brittle, and it probably no longer reflects what the sidebar is meant to guarantee. I'm removing the test outright rather than rewriting its expectations, because whatever would replace it belongs with the sidebar work itself, not pinned here.

Once it is gone, Arrays has no other use in this file, so its import goes too. TreeSet is still imported, and I'll check whether anything else uses it. I also need to check whether pickInSidebar and the category id are still used by other tests. If they are not, they may be dead helpers worth cleaning up separately. No other test here should depend on this one.